The printer-setup screens carry a number of misspelled or unclear member and method names. The IP text view in the network print status fragment is called mCounnectIp, and nearby classes have names like mCurrentFrgment, hidInputMethod, putContect, setmNetworkLiy and setmGPRSLiy. There are also parameters that shadow fields or misdescribe what they hold. These names make the print code harder to read and search. I want them corrected to clear, consistently spelled names. Behaviour must stay exactly the same.

In the network print status fragment, the TextView bound to R.id.ipaddress is held in a field spelled mCounnectIp. initView assigns it. updateConnectView uses it as a readiness guard, returning early until both mCurrentIp and the view exist. It then writes the IP into it for status 3 (connected) and status 7 (connection failed). The logic is fine; only the name is misspelled. It also does not say that the field is a TextView rather than the IP string itself, which sits next to it as mCurrentIp.

I'll rename the field to mConnectIpTxt. The Txt suffix matches mDisconnectTxt, so it reads as a view and won't be confused with mCurrentIp. The field is private, so the rename touches only its declaration, the assignment in initView, the null guard, and the two setText calls.

Other print classes get the same cleanup in this pass. PrintActivity renames mCurrentFrgment and hidInputMethod, and updates its calls to the renamed putContext and setShowNetworkLayout on the setting fragments. The comments that name those setters need updating too. Parameters that shadow fields or mislead get renamed: updateConnectedStatus's mConnectStatus/mCurrentIp and startTimer's sn. Anything else in the project that calls the old public names probably still needs a check, or it will fail to compile.

Nothing here changes runtime behaviour. A test should pin down that updateConnectView still does nothing when the IP or the view is missing. It should also confirm that statuses 3 and 7 still put the IP into the text view.